The walking-route screen misbehaves in a few situations. If the fragment's view is created before a start and end point are set, searching crashes with a null dereference. Switching between the returned paths leaves earlier route lines drawn on the map. After the view is recreated, the screen can keep working against a stale map. Searching without both points should quietly do nothing, and only the selected path should ever be drawn.

Today initData only fetches the map from mp_route when aMap is null. Once the view is rebuilt, mp_route hands out a new map, but the fragment keeps drawing on the old one. The fix is to refresh aMap whenever it differs from mp_route.getMap(). searchPlan reads startPoi and endPoi directly, and its comment admits they are null until setStartAndEnd runs. Rather than depending on that call order, I return early when either point is null, so no search is run. Callers probably rely on the search starting once the points exist, so that still needs a look.

The overlay bug sits in the path-switching method. It builds a new WalkRouteOverlay and then calls removeFromMap on that fresh instance, which removes nothing. The overlay from the previous path stays on the map. I remove the previous overlay, if there is one, before building the new one. searchPlan already calls aMap.clear(), which wipes everything, so I also set mWalkRouteOverlay to null there. Otherwise the next path switch would call removeFromMap on an overlay the clear has already removed. A test should check three things: switching between paths leaves exactly one route drawn, a search with a null point does not throw, and recreating the view makes drawing use the new map.